Pulling down to refresh the content list misbehaves when the list is still empty, because there is no first item to refresh from. It also misbehaves when a refresh request fails, since the refresh indicator is never dismissed. An empty list should load the first page instead. A failed refresh should end the refresh state cleanly.

Right now pullToRefresh assumes the adapter holds at least one item. It calls adapter.getFirstItem().getId() and passes that id to reqGetContents with ACTION.PULL_TO_REFRESH. If the initial load failed or returned nothing, the user pulls on an empty list and getFirstItem probably returns null or throws. Separately, the onErrorResponse handler only resets isLoading and logs the error through TorberexException. It never calls onRefreshComplete, so a failed pull-to-refresh probably leaves the spinner showing.

For the empty case I close the refresh indicator right away, then fall back to the plain no-argument reqGetContents, which presumably requests the first page. I guard that call with isLoading so it can't stack a second concurrent request. In the error handler I call onRefreshComplete only when action is PULL_TO_REFRESH, so errors from other actions behave as before. Tests should cover three things: a pull on an empty adapter issues one first-page request and no NPE; a pull on an empty adapter while a request is already loading issues nothing; and a failed refresh dismisses the indicator.